The component field that hands out the shared view model factory is called `viewModelMapProvider`, which misdescribes what it provides. Every fragment injector, this booking window one included, should take the factory from a field named for what it supplies. That keeps the injection code readable and consistent.

Right now the booking window injector fills `preferenceManager` and `firebaseTokenManager`, then passes `appComponent.viewModelMapProvider.get()` to `setViewModelFactory`. So the value is used as a view model factory, even though the provider's name suggests a map. The component field is probably being renamed to `viewModelFactoryProvider`. If so, every injector that reads the old name has to switch together or the build breaks. The others I know of are the rating, contact us, smart watch, profile, FAQ, welcome, sign up, web page, account delete, settings and terms injectors. A couple of them also move from `firebaseBProvider` to `firebaseTokenManagerProvider`, but this file already reads `firebaseHelperProvider`.

I'm renaming the reference rather than adding an alias on the component, so there is one clear name. In this file only that one reference changes. Everything else stays as it is: the rest of the injection order, and the view model built from `dataManagerProvider`. There's no behaviour to test beyond the project compiling and the fragment still receiving the same factory instance. I should also search for any remaining `viewModelMapProvider` uses in files I haven't opened.